The note-list screens, such as LPL, keep their Firebase child listener attached after the user leaves. Notes and download callbacks can then keep arriving for an activity that is already gone. A download that finishes or fails late can also try to show the shared progress dialog on a finishing or destroyed activity, which can crash the app or leak its window. Once a screen is closed it should stop receiving note updates, and no dialog should appear or stay up for it. The same fix should cover the sibling subject screens too.

Right now startRefresh attaches an anonymous ChildEventListener to studyReference and throws the returned handle away. Nothing ever detaches it. Firebase keeps calling onChildAdded into a dead activity, adding to its notes list and touching its adapter and swipe spinner, and the activity cannot be garbage-collected. The single ProgressDialog built in onCreate is shown by download handlers that can fire after the user has backed out. Calling show() on a dialog whose activity is finishing or destroyed is a classic BadTokenException or leaked-window crash.

I plan to keep the reference and the listener handle in fields, taking the listener from addChildEventListener's return value, and to remove the listener in a new onDestroy. I'll also dismiss the dialog there. Guarding every show() call one by one would scatter the same check through the download code. Instead, I'll subclass the ProgressDialog where it is created and override show() so it does nothing when isFinishing() or isDestroyed() is true. setMessage and dismiss keep working as before. The null check on notesListener covers the case where the activity is destroyed before the posted startRefresh ever runs. Each refresh probably adds another listener, and only the last one is stored, so older ones would still leak. That needs a look, though removing the latest one is already an improvement. SBT, ABE, ECE and BTM need the same treatment.

A test should pin down two things. After onDestroy, pushing a child into the node leaves the notes list unchanged. Calling show() on the dialog after finish() throws nothing and leaves it hidden.